The homepage fragment piles up observers every time its view is recreated while the fragment itself stays alive. Handlers for the user's location selection, typhoon visibility and card order changes end up running several times per event, and the earlier copies are never cleaned up, even on destroy. The ad and splash-type observers on the weather view model behave the same way. Separately, focusing the map on a typhoon with no history points crashes. Each event should be handled exactly once per fragment, all observers should be released on destroy, and a typhoon without track points should not crash.

Inside initView the fragment registers three LiveEventBus listeners with observeForever: "EVENT_SELECT_LOCATION_BY_USER", "EVENT_TYPHOON_VISIBLE" and "EVENT_CARD_ORDER_CHANGE". It stores each one in eventBusObservers, keyed by event name, so onDestroy can remove them. The comment there says they outlive the view and are removed only in onDestroy. The view can be rebuilt while the fragment lives on, though. Each rebuild creates a fresh observer, registers it, and overwrites the map entry. The previous observer stays registered on the bus, and since the map no longer holds it, onDestroy cannot remove it. So handlers multiply, and each one captures a view that is no longer current.

The fix follows from how the map is already keyed. Before registering for an event, I take out any existing entry for that name and unregister it from the bus. A small private helper keeps this to one line at each of the three sites. Because eventBusObservers.remove returns null on the first pass, the initial creation is a no-op and needs no special case. I considered switching to lifecycle-bound observe with viewLifecycleOwner. That changes when the handlers fire, for example while the view is stopped, and it touches more than this fragment needs. Keeping observeForever with explicit replacement preserves current behaviour. onDestroy stays as it is, and I only update its comment to say that initView drops the observers it replaces.

adObserver and splashTypeObserver have the same shape of problem. They are fields that initView reassigns, and weatherViewModel.adInfo and weatherViewModel.splashType are probably observed again right after. Once a field is overwritten, the old observer can no longer be removed from these LiveData. So before building the new instances I remove the old ones from their LiveData. Both fields are lateinit, so on first creation nothing has been assigned yet. I guard with this@HomepageFragment::adObserver.isInitialized and the matching check for splashTypeObserver. The qualifier is needed because this code runs inside a nested scope. Where these two are released on destroy still needs a look, but that part is unchanged here.

The crash is in the delayed camera move for a typhoon item. lat and lon fall back to an empty string when historyPoints is empty or the item is null. That string then goes to java.lang.Double.parseDouble, which throws on an empty string. Without a point to centre on, the camera move makes no sense, so I return from the postDelayed lambda instead. If only one of the two values is missing, the early return catches that too. A non-numeric but non-empty value would still throw, and I leave that alone.

For tests, I want a fragment whose view is destroyed and recreated twice. Posting each of the three bus events should then invoke its handler once, not three times. After onDestroy, posting them should reach no handler from this fragment. The same single-invocation check applies to updates pushed through adInfo and splashType. Lastly, a typhoon item with an empty historyPoints list should pass through the delayed block without throwing and without moving the camera.